Every place that builds a ByteCodec passes a bare `9` as the second argument, and nothing says what that number means. Readers should see at each call site that the codec uses URL-safe, unpadded Base64, while the encoding stays exactly as it is now.

Today OrderManager's two constructors, and the activities, threads and tests that build a ByteCodec, all pass the literal 9. That argument is a Base64 flag mask, but nothing at the call sites says so. In android.util.Base64, URL_SAFE is 8 and NO_PADDING is 1, so OR-ing the two named flags gives exactly 9. Writing `Base64.URL_SAFE | Base64.NO_PADDING` inline therefore keeps the behaviour identical and documents the intent. I could instead add a shared constant, or give ByteCodec a default. Inline flags are the smallest change, though, and they read the same in every file. Each file that changes also needs the android.util.Base64 import.

FileSendThread builds a ByteCodec and throws the result away. I want to drop that line and its import, but first I need to check that the ByteCodec constructor has no side effects that this line relied on. It probably has none.

The existing ByteCodecTest, OrderDatabaseTest and ServerSessionThreadTest should use the named flags too. They should still pass unchanged, which pins down that packets encode and decode byte for byte as before.